A list model built from XML can today only be made from elements the caller has already parsed. Fixture-backed lists, such as the trades business customers are insured for, need to come straight from a class-path file with named fields. Constructing such a model should be a single call.

Today XmlDataModel is a ListDataModel of XML_element, and its only constructor takes a ready List<XML_element>. Each caller has to open the resource, load it through Xml and collect the root's child elements, then add a Meta_data for every field. A simple subclass like the trade list wants to state only a path and a few XPaths such as "@name" and "@gruppe". So I'm adding a constructor that takes the resource and the varargs fields. It delegates to the list constructor through a static read helper, because this() has to be the first statement.

The read helper uses getResourceAsStream inside try-with-resources. A missing resource gives null, not an exception, so I throw FileNotFoundException myself and then wrap every IOException in IllegalStateException. A bad fixture path is a setup error, not something callers should have to catch. I copy child_elements() into a new ArrayList so the model owns a list it can change. A test should load a small fixture and check the record count and field values, and that a missing path throws.